The request-building code in the comment list screen and the feedback screen stores the Womedia singleton in a one-off local variable just to call getApp().getUrl(...) once. It adds noise at each request site. The URL should be built in a single expression, with the same endpoint, parameters and request behaviour as today.

In CommentListActivity, two methods build a paras map with page or user_id, post_id and db. Each then assigns Womedia.getInstance(this) to a local named womedia and uses it only on the next line to get the URL for api/d/comments.ashx. FeedbackActivity does the same for api/d/feedback.ashx. The local has no other use, so I plan to inline the call chain: Womedia.getInstance(this).getApp().getUrl(...). Evaluation order stays the same, and so does each endpoint, parameter map and the HttpUtilsClient GET call that follows. I am leaving the trailing 请求url comments in place.

The code could suggest a bigger cleanup, such as a shared helper that builds the URL from a path and parameters. Three call sites do not justify adding a new API here, so I am keeping this purely local. The only thing to confirm is that no later code in these methods reads womedia, because removing it would then break compilation. A test, or a manual check, should show that the generated URL for both comment requests and the feedback request is exactly what it is today.